After /lvl reload, the nameplate level display keeps using the config it was created with, so edited settings have no effect until the server restarts. Each display pass should follow the reloaded config, so admins can tune settings live.

EntityInfoDisplayTask keeps a final, nullable LevelingConfig handed to it at construction. The reload gives the plugin a new config object, so this task keeps reading the old one for its whole life. The same stale-reference problem shows up in the HUD managers, LanguageRegistry and DebugLogger, and the plugin is gaining a static helper, liveLevelingConfig, that returns the running plugin's current config or falls back to the one passed in. I use it here too, so every caller resolves "current config" the same way.

Rebuilding the task on reload would mean rescheduling it. Refreshing the field once at the start of run() is cheaper, and it keeps one pass consistent even if a reload lands mid-pass. The field loses final and becomes volatile. When no plugin instance exists, as in tests, the constructor's config stays in use, and it may still be null. A test should check that a pass after a reload picks up a changed value.